The race-loading tasks report failure through a callback named `onResult25`, which says nothing about when it fires. Give the failure callback in both race task callback interfaces a name that says the load failed, and update every implementer, so readers don't have to trace the code.

Today `GetRacesTask` calls `callback.onFinish(races)` when the parsed list is non-null and otherwise calls `onResult25()`. `SearchRaceTask` routes a missing pref, a failed call or an exception the same way. The name `onResult25` carries no meaning; it is unclear what "25" refers to, and nothing in the logic depends on it. What the branch actually expresses is that loading produced no list. So I rename the method to `onLoadFailed` in both `TaskCallback` interfaces rather than adding a second method next to it. A duplicate would split implementers and leave the old name around. The comments that mention `onResult25` get the new name too, including the note that an empty reply may still parse to a non-null list and goes to `onFinish`.

Because this is an interface method, every implementer has to change with it. The two anonymous callbacks in `RaceListFragment` are among them. Others probably exist, and the compiler will flag any that are missed. The behaviour stays the same, and so does the order of the null check. A test should confirm that a null result invokes `onLoadFailed` and a non-null, possibly empty, list invokes `onFinish`.